Languages fetched from the API do not report as instrumental. A language whose code is "zxx" should mean no linguistic content, but after Gson parsing it reads as not instrumental. Tracks tagged instrumental are then misclassified. The flag should always agree with the language code.

Today `LanguageDto.isInstrumental` is a stored property whose value comes from an initializer comparing `languageCode` to "zxx". Gson builds the object without running the Kotlin constructor, so that initializer never runs. The field keeps the JVM default of false even when the parsed code is "zxx". The existing doc comment already admits this. `LanguageModel` has the same stored-initializer pattern. It is probably safe there if it is always built through its constructor, but it is fragile if it is ever deserialized the same way.

Rather than adding a custom deserializer or a post-processing step, I'll turn both properties into getters computed from `languageCode` on each read. Then nothing depends on the initializer, and the value cannot drift from the code. The comparison stays exact and case-sensitive, so "EN" and "zxx" behave as they did before. I'll update the doc comment to say the value is computed on read. The test should parse JSON through `NetworkModule.providesGson()` with one "zxx" entry and one "EN" entry. It should assert true for the first and false for the second.